The date utility test class has drifted into a grab bag. Besides date rules, it checks VIP status through a raw date helper, builds a second disk-cache instance by reflecting on a private constructor, and checks the payment result wrapper directly. Those checks are tied to internals rather than to anything a member or coach sees, and the reflection breaks as soon as the cache's construction changes. I want this class to cover only the rules it is named for: reminder days, timetable weekday and time conversion, and image compression. Behaviour elsewhere should be checked through the screens that show it.

The class is called DateUtilTest, but its header says it covers six unrelated things. They are VIP status, reminder days on RoleModel, timetable weekday and time conversion, disk-cache persistence across instances, and payment result codes, plus image compression. Three of its tests have nothing to do with date conversion as a user meets it. vipLastsWhileUsedAtIsAhead calls DateUtil.isGreaterThanToday directly with hand-built strings. cacheKeepsValuesAcrossInstances reaches into ACache with getDeclaredConstructor(File.class) and setAccessible. payResultStatusNeverNull constructs PayResult from null and empty maps.

The cache test is the one that worries me most. It depends on ACache having a private single-argument File constructor, and on the cache living in a directory named "ACache" under the app cache dir. Neither is a promise the app makes to anyone. Any refactor of how the cache is created or where it stores files breaks the test without a real regression. The VIP test pins a helper's handling of null, empty, yesterday and tomorrow strings rather than what the app shows. The PayResult test pins a constructor contract whose real purpose is that PayResultActivity can switch on the code. These are implementation checks sitting in the wrong class.

The same push runs through the neighbouring tests. StatisticsTest stops calling mApi.getCourseDetails and reading CourseDetailsMonthModel. It now launches CourseDetailsMonthActivity and counts the RecyclerView adapter's items. It also opens the "我" page by clicking rl_me on MainActivity instead of hosting MeFragment in a bare FragmentActivity. TableFragmentTest gains a drag test that moves a course block and checks where it snaps. So my approach is to take the internals-focused checks out of this class, not rewrite them here through more reflection. Patching the cache test to find the directory another way would keep the same coupling.

After that, the class keeps the RoleModel reminder-day test, the timetable conversion checks (TimeUtil.getListFormATimetoBtime and the minute lists) and the Luban compression test. I rewrite the class comment to name only those three: 到期提醒天数, 课程表的星期与时间换算, 图片压缩. The imports that only the dropped tests used go too: java.lang.reflect.Constructor, java.util.Collections, assertFalse and assertNotSame. I have to check each remaining import against what is left. File, FileInputStream and FileOutputStream are probably still needed by the compression test, and ArrayList and assertNull by the timetable or compression checks. Unused ones would only produce warnings, but I want the file clean.

The day helper stays, because the reminder-day test still builds dates with it. I also need to look at whether VIP expiry, a cache surviving across instances, and payment status reaching PayResultActivity are covered through real screens elsewhere. If they are not, that is a gap to note, not a reason to keep these tests. MeTest's logout check is being dropped alongside, so logout behaviour also needs a look for where it will be covered.

The tests left here should keep pinning concrete outputs. RoleModel's remaining days are the due date minus today plus one, and isOnSchedule holds up to 5. The minute list between two times has 91 entries ending at "06:30", and an hourly range gives 3 slots. Compressed images are smaller JPEGs whose long edge is at most 1280. None of them should need reflection or knowledge of private constructors.